The sort description popup does not build against the project's current annotation and click-action packages. It also does not hook into the popup library's lifecycle under clear names, so its setup and close behaviour are unreliable. Opening it should set it up, and tapping the close icon should dismiss it.

Right now `SortDescriptionXpop` imports `SingleClick` and `ClickAction` from packages the rest of the project no longer uses. `HotspotDetailActivity`, for example, takes `SingleClick` from `app.aop`. The popup also overrides a method named `D()`, where it looks up `closeView` (`R.id.iv_close`), and it calls `o()` when that view is clicked. What `D()` and `o()` stand for is unclear. They don't read as the `CenterPopupView` creation hook or its dismiss call, so I can't trust that the setup runs or that the close icon closes anything.

I'll point the imports at `app.aop.SingleClick` and `com.hjq.base.action.ClickAction`, override `onCreate()` with a call to `super.onCreate()`, and call `dismiss()` for the close icon. `ImgDescriptionXpop` gets the same move from `D()` to `onCreate()`, so the popups stay consistent. I'm keeping the click rule as it is: only the close icon dismisses, and every other view is ignored. Other popups probably still override `D()` and need a look. A test should pin down two things. Tapping the close icon dismisses the popup, and tapping any other view in it leaves it open.